The StartupLoader statics have misleading names. `savedCode` actually holds the phone number and `pageLimit` the remaining free SMS count, among others. Screens like the account info panel read confusingly as a result. Rename these fields to say what they hold, without changing behaviour.

In ScreenPainter the info screen labels "+ Số điện thoại:" but appends `StartupLoader.savedCode`, and "+ Số tin miễn phí:" appends `StartupLoader.pageLimit`. Judging by how StartupLoader fills them, `savedCode` comes from record 2 of MOBION_RS and is what the change-phone-number flow writes. `pageLimit` comes from record 4 and defaults to `pageSize` (50), which the free SMS test counts down. So they are really the phone number and the free SMS left. I'm renaming at the declaration to `phoneNumber` and `freeSmsLeft`, and doing the same for the other vaguely named statics (`loadingValue`/`loadingMax`, `imeiSent`, `freeSmsPerDay`, and so on). I'm not adding aliases, so every caller has to be updated.

This is a pure rename. Record indices, defaults and drawn positions stay identical. ActivationView, MainMidlet and the tests reference these fields and must follow. Other files probably do too, and I need to search for any stragglers. The existing StartTest and FreeSmsTest assertions ("50", "49", "0") should pass unchanged once they point at `freeSmsLeft`.